The main menu tests log a courier in with their own private copy of the login steps: a lookup of the seeded courier by user id, then a string of preference writes. The shared test harness already has its own login helper, but it leaves out the courier's work status and wallet id. So the two ways of logging in store different profiles, and a screen test that uses the shared one starts from a different state than the real login produces. I want a single login path for tests that stores the full profile, and the main menu tests should use it.

Today MainMenuActivityTest has a private courier(userid) helper that scans harness.backend.state.couriers, and a loginAs that writes the user id, phone as login id, zone, real-auth flag, user type, work status, exam status, wallet id and audit status through SpUtils. The harness's loginAs writes many of the same fields, plus real name and audit remark, but never calls setWorkStatus or setWalletid. That gap is probably why the test kept its own copy. The duty-status test depends on work status in particular: it expects "休息中" before the tap and reads SpUtils.getWorkStatus() afterwards.

Rather than keep patching the test's copy, I will add the two missing writes, setWorkStatus and setWalletid, to the harness's loginAs. Then I can delete both private helpers and have open(), boardListsTheZonesOrdersFromTheLauncher and the duty test call harness.loginAs. The harness version also sets the real name and audit remark. Those extra writes should not hurt the menu tests, but the profile is now a superset of what the old copy wrote, and I should keep that in mind if an assertion changes.

The duty test used to look the courier up again after the sign-in round trip and then check workstatus, lat and lon on it. I will instead keep the Backend.Courier that harness.loginAs returns and assert on that. This is only correct if the returned object is the same instance the fake backend mutates, not a copy, so I need to check that before relying on it. Because open() returns the activity rather than the courier, that test builds the activity itself through show(...). The assertions stay as they are: the work status goes to "0" in both preferences and the backend, and the position is 30.259 / 120.130. Together they pin down that the shared login now seeds work status correctly. Other tests that use the harness login may now see a work status and wallet id where none were stored before, so I should run them too.